The IoT screens call hard-coded hosts, and different screens point at different servers for the same API family. That makes it impossible to retarget a build to another deployment. Every device, video and dashboard request should use one configurable server address.

Right now the video monitoring list in WuLianJianKongActivity builds its request from a literal host string, then appends "/api/device/item" with kind=video, the paging start computed from sizeHD * mIdxHD, perPage=8 and the Uri-encoded search term. The device list and the detail history screens, and the dashboard calls in WulianServiceImpl, each carry their own literal host, and the hosts differ. The config class BaseInfo already has a URL base, but it is private and hard-coded too. So the first step is to make BaseInfo.URL public and read it from a string resource through the application context. Then every call site concatenates BaseInfo.URL with its path.

I'm keeping the path, query order and encoding exactly as they are, so only the host portion changes. Using the existing REQ_* constants instead would be tidier, but the query strings here differ slightly, and I'd rather not change behaviour. One risk needs checking: BaseInfo.URL is initialised statically from BaseApplication.baseApplication. If that field is still null when BaseInfo first loads, class initialisation fails. A test should assert that the built URL starts with the configured iot_url value and that the query tail is unchanged.